The search field in the wizard screen reaches its text field composable through a class whose name suggests animation code, not text input. This makes the screen hard to read and maintain. The field should call a clearly named text-field entry point, with the same look and the same behaviour when typing a query.

Right now the wizard's query input calls SingleValueAnimation.TextField with query, onQueryChange, a full-width modifier and the default placeholder colors, text colors and icon content. The call works, but the owner's name says nothing about text fields. Anyone searching for where the input is built would not think to look there. The text field helpers are being regrouped under clearer names. The local music search call, for example, is moving from me8.a to TextFieldFactory.outlinedTextFieldContent. So I am pointing this call at TextFieldComposables.TextFieldWithLabels instead of adding a wrapper around the old name.

I am keeping every argument and the three change masks exactly as they are. That includes the dirty & 0xe and dirty >> 12 & 0x70 shifts the comment describes, which put query and onQueryChange into the first two slots. The target probably keeps the same parameter order, but I still need to check its signature, because a shifted slot would quietly break recomposition. A test should confirm three things: the field still fills the width, the placeholder still appears, and typing still reaches onQueryChange.